Presenters take their events under several different base types, such as app.messaging2.UiEvent, app.ride3.UiEvent, events.UiEvent and flow.Event. This makes handling inconsistent and keeps screens tied to separate hierarchies. PaymentPresenter and the related presenters should all receive one shared message type.

PaymentPresenter's handleEvent takes an app.messaging2.UiEvent. It casts it to PaymentEvent, holds it in a UiEvent local, and switches on the ordinal of its PaymentEvent.Action type. Other presenters spread the same pattern over several unrelated event types, so the base class signature cannot be one shared contract. The simplest fix is to have handleEvent accept app.messaging2.Message. Keeping the old UiEvent as an alias would leave two names for one idea. The cast to PaymentEvent, the cast of type to PaymentEvent.Action and the ordinal switch all stay the same, so behaviour should not change, provided PaymentEvent (probably) now extends Message and Message exposes a type field.

Several other files have to move together. MenuPresenter, NoteEditPresenter, CodePresenter, PreorderTimePresenter and the other handleEvent overrides switch to Message. OrderDetailsPresenter and OrderStatusPresenter change onEvent instead. PlacesViewModel, WalletTopUpViewModel and AddressViewModel move from BasePresenter to OrderActivity. The OrderActivity signature and the event classes also need a look. A test should dispatch each PaymentEvent.Action and confirm the same branch runs as before.